The deep-link handling in DeepLinkManager still calls the old safe integer parser when reading the VCM id, for both app links and qulinks. The number-parsing helper is being consolidated under a single conversion method. Deep links should keep resolving their VCM id exactly as they do today, with no call left on the outdated name.

In both the applink branch and the qulink branch, DeepLinkManager builds a DeepLinkConfigVO. It sets vcmId by passing deepLinkInfo.getVcmId() through NumberParser.INSTANCE.parseIntSafe. The todocode, todocontent and extra fields are copied straight across. The NumberParser API is moving to a toInt method, so these two call sites have to move with it. I am only renaming the call. Adding local try/catch handling or a fallback here would duplicate what the parser is supposed to own.

The main risk is behaviour drift. parseIntSafe presumably returns a default on null, empty or non-numeric input instead of throwing. I still need to check that toInt does the same, and that its default value matches. Otherwise a malformed or missing vcmId from a link could crash the deep-link flow or silently change the id.

Any other callers of parseIntSafe elsewhere in the project need the same update. A test should feed null, an empty string, a non-numeric string and a valid number through both link paths and assert the resulting vcmId.